The shop list adapter crashes when an item's image URL is null, because it assumes getImgUrl() always returns a string. A missing logo should be handled the same way as an empty one: show the error placeholder instead of crashing the list.

In getView, ShopBeUsableAdapter reads data.get(i).getImgUrl() and calls logoImageUrl.equals(""). The comment says the value must be non-null. If the server sends no image URL, that call throws a NullPointerException and the list fails to render. An empty string is already swapped for a fixed non-empty URL, because Picasso throws on an empty path. That URL fails to load as an image, so the error drawable appears. Null needs the same treatment.

The smallest fix is to test for null first in the same condition, so that null and "" take the same fallback branch. I will also update the comment. Passing null straight to Picasso is not an option, since it probably rejects a null path too. ShopExpiredAdapter's isNulls has the same assumption and needs the same guard. A test should check that a null URL and an empty URL both load the fallback without throwing.